Picking an offer in the ride booking flow jumps straight to the booking. The ride is always requested with no ride options and no driver note, even when the offer's product defines ride options or accepts a note for the driver. Riders cannot set those options or leave a note, so the product's settings are ignored.

After an offer is chosen, riders should see a step where they can review the ride's details, set its options and write a driver note, then continue to booking or go back to the offers. When a product has neither options nor a note, the flow should go straight to booking as it does today.

Today `onOfferSelected` records the fare and calls `makeRide()`. Inside its coroutine, `makeRide` builds the passengers from the offer's first passenger type and hardcodes `PassengerSelectionResult(passengers, emptyList(), DriverNote.Hidden)`. The offer's `constraints.rideOptions` and the product's `driverNote.enabled` never reach the inquiry. The `Step` enum goes TIME, PREBOOKING, OFFERS, BOOKING, so nothing in the flow can hold the rider between choosing an offer and booking.

I'll add an OPTIONS step between OFFERS and BOOKING. `makeRide` will take the options and the driver note as parameters rather than hardcoding them. The options sheet already expects a `ScreenController2` and renders `RideOptionsViewState.Ready`. So I'll expose an `options` controller on the model, backed by a `MutableStateFlow<RideOptionsViewState>`, and let the sheet drive it. I won't invent a new controller shape. I'll change `getSession` in the interface to return `Flow<RideOptionsViewState>` so the state is typed. The bottom-sheet selection also needs an OPTIONS branch that shows `OptionsBottomSheetContent` with `viewModel.booking.options`.

The controller's method names don't describe the sheet's events well, but I'll map them as the sheet uses them:
- `showLoading` and `hideLoading` show and hide the ride's details (`showGroup`).
- `onEvent` replaces the matching option, compared by id, using `withValue`.
- `showMessage` stores the typed note as `DriverNoteText`.
- `onResume` and `onPause` toggle `isEditingDriverNote`.
- `onStart` continues by calling `makeRide` with the current options and note.
- `onStop` goes back to OFFERS.

A small `editOptions` helper applies a change only when the state is `Ready`, so late events against `Empty` are dropped. For the same reason, `onStart` does nothing unless the state is `Ready`. No passenger selection happens on this step, so `getScope` returns `Observable.never()`. `showItems` still updates the passengers if it is ever called.

The passengers are now needed in two places: the details summary in the sheet and the inquiry. I'll compute them once in `onOfferSelected` and store them on the route as `passengers`, with the same first-passenger-type rule as before. `makeRide` will then read `route.passengers`. The summary text simply joins the passenger type names, which may need a proper formatted string later.

The skip rule: if the offer has no ride options and the product's driver note is not enabled, call `makeRide(emptyList(), DriverNote.Hidden)` directly. That keeps today's behaviour for those products. Otherwise seed `Ready` with:
- origin, destination and time text, plus the passenger text;
- details collapsed and the offer's options;
- `Visible` or `Hidden` for the note, depending on `driverNote.enabled`;
- not editing.

Choosing an offer again after going back re-seeds this state. Earlier option values and note text are therefore discarded, which seems right because a different offer may carry different options.

Tests should cover these cases:
- An offer with no options and the note disabled moves straight to BOOKING, and the inquiry gets empty options and `Hidden`.
- An offer with options, or with the note enabled, moves to OPTIONS.
- A value changed through `onEvent` and a note set through `showMessage` both reach `rides.inquire` after `onStart`.
- Changing one option leaves the others untouched.
- `onStop` returns to OFFERS, and picking an offer again resets the options state.
- Passengers sent to the inquiry match the offer's first passenger type, as before.